The car model code uses names that do not match what the values mean, and that makes the wheel and body code hard to follow and easy to break. The wheel rotation about the X axis is called a "pitch". The per-wheel vertical offsets are called "steer" offsets. The body's half-length and half-width are read from fields named as if they were part and LOD indices. The car list is reached through "animation" and "part" accessors. I want the names to describe the data they hold, so that callers read correctly. Rendering and gameplay must not change.

Right now `CarModel.setModel` takes a car index, bounds-checks it against `carData.getAnimationCount()`, fetches a `CarState` with `getAnimation(index)`, and then fetches the body mesh data with `getPart(carState.ticks)`. Those names come from a generic animation/part vocabulary, but the objects are cars and car bodies. In the same way, `getLength()` returns `carInfo.partIndex` and `getWidth()` returns `carInfo.lodIndex`, with 540 and 250 as defaults. Those values are plainly body dimensions read as two shorts per body, not indices. The confusion already shows up in `Car`, where the local `halfWidth` is assigned from `getLength()` and `halfLength` from `getWidth()`. That is exactly the kind of slip these names invite.

The render loop tells me what the other fields are. For wheel parts 0 through 3, `steerOffsets[partId]` is scaled by 1/256 and applied as a Y translation, so it is a per-wheel vertical offset, probably from suspension. `steerAngle` is the only real steering value, a Y rotation on the front pair only. `pitchAngle` is negated, shifted by 8 and applied as an X rotation on all four wheels. That is wheel spin, not body pitch. `stripIndices` is passed as the strip-lengths argument of `TriangleStripArray`, and `indices` is the coordinate array fed to `vertices.set`, so it holds positions. `trackProgress` sits beside the other per-frame visual state and is reset with it. I take it to be the frame counter for the nitro flame effect, but its users elsewhere still need a look to confirm.

So I'll rename these in `CarModel`: `wheelSpin`, `flameFrame`, `stripLengths`, `positions` and `wheelOffsets`. `getLength`/`getWidth` will read `halfLength`/`halfWidth`. The loader will call `getCarCount`, `getCar` and `getBody(carState.bodyIndex)`. The local `applyTexture` in `loadTexture`, which shares the renderer method name, becomes `image`. I'm choosing renames over adding comments or wrapper accessors. Comments beside a misleading field name go stale, and the wrong names would still leak into every caller. The comment about the wheel-spin rotation math gets reworded but keeps the same numbers: 1024 gives 5.625 degrees, and the sign is negated before the shift.

The fields are public or package-visible, so the rename ripples outward. `CarData` needs the new accessor names and backing fields. `CarMeshData` needs `halfLength`/`halfWidth` and a matching constructor. `CarState` needs `bodyIndex` and `engineIndex`, and `EffectInfo` needs `topSpeed`. `Car` uses the model's wheel fields and the engine stats lookup. Any code that writes `pitchAngle`, `trackProgress` or `steerOffsets` on the model, probably the car physics and the nitro renderer, has to move with it. The public names `wheelSpin`, `flameFrame` and `wheelOffsets` must be updated everywhere. I also need to fix the swapped `halfWidth`/`halfLength` locals in `Car` so each matches its getter. I must keep the corner math identical while doing that.

The main edge case is not altering behaviour by accident while renaming. The `carIndex == index` early return, the `-1` random pick modulo the car count, and the assertion bounds all stay as they are, with only the accessor name changing. The 540/250 fallbacks stay too. Inside this file nothing should behave differently. The order of the transforms in each `case` must be preserved exactly, including the extra 180-degree Y turn on parts 1 and 3.

For verification, a test should check that `getLength()` and `getWidth()` return the first and second shorts read for each body, and the defaults when no model is set. It should check that `setModel(-1)` yields an index within the car count. Beyond that, it should confirm that the wheel transforms for a given `steerAngle`, `wheelSpin` and set of offsets match the values produced before the rename. Visually, cars should render and their wheels turn the same as before.